The callback and listener classes around the password-change and purchase screens use all-lowercase parameter names like `verifyphonevo` and `modifypasswordactivity`. This makes them hard to read and out of step with Java camelCase naming. They should use readable camelCase names, with no change in behaviour.

In `ModifyPasswordVerifyCallback`, `onSuccess` takes `verifyphonevo`. It calls `activity.sendVerifyCode()` only when `oldpwd`, `phone` and `verify` equal the exact server strings. The constructor takes `modifypasswordactivity` and assigns it to the `activity` field. These run-together lowercase names are hard to scan. So I rename the value parameter to `verifyPhoneVo` and the activity parameter to `activity`. Because that parameter now shadows the field, the assignment has to be written `this.activity = activity`. Otherwise the parameter would be assigned to itself and the final field would go unassigned, which does not compile.

I apply the same pattern to the sibling classes: `AuthenticationFinishCallback`, `ResetFundRiskCallback`, `ModifyPasswordFocusListener`, `ModifyPasswordTextWatcher`, `ModifyPasswordResetCallback`, `PurchaseCallback` and `CreatePurchaseOrderCallback`. I leave `baseactivity` alone here to keep the change small. Nothing in any condition or call changes. The `.equals` checks still throw a NullPointerException on null fields, as before. A test should confirm that each callback still stores the right activity, for example that `sendVerifyCode` runs only when all three strings match.